The change-password screen's fragment calls its base class through short, unclear method names. It fetches error strings with c, builds dialogs with x() as the context, and overrides two hooks named ba and ca to lock and unlock the main menu. Nobody reading the class can tell what these do. It is also unclear whether ba and ca really run on pause and resume. I want the fragment to use the standard fragment API names, with validation, dialogs and menu locking behaving as they do today.

Right now the fragment's validation puts localized errors on the old, new and confirm password fields through c(R.string...). Emptiness is checked on trimmed text and the minimum of 6 on raw text. When the new and confirm fields differ, both get valid_conf_password. Each view creation builds the AlertDialog.Builder from this.x(), and the dialog method recreates it from x() when it is null. Two overrides, ba and ca, call their super methods, then call mainMenuHandler.lockMenu and unlockMenu. The intent is clearly a string lookup, a context lookup and the pause/resume pair. But the names tell a reader nothing, and I can't be sure from the names alone that the framework calls them at those points.

The fix is to call the real support-library members directly. String lookups become getString, the builder context becomes getContext(), and the overrides become onPause and onResume, still calling super first. I'm choosing this over local helper methods that keep the short names and forward to the real ones. A shim would keep the unclear vocabulary alive and hide which lifecycle hook actually fires. The overrides matter most: they must be named onPause and onResume so the menu lock reliably follows the lifecycle.

Edge cases are mostly about keeping behaviour identical. The validation rules, the order of checks, the mismatch overwriting an earlier error on the new password field, and the builder reuse all stay as they are. Only the member names change. getContext() and getString depend on the fragment being attached, just as before. The builder is made in the view-creation path, where that should hold. The comment above the lock call still says the matching unlock is in ca, so it probably needs a look to point at onResume.

The same renames are needed in the sibling fragments. There, the type t becomes FragmentManager, m becomes Fragment, q() becomes getActivity(), N() becomes getView(), and w() becomes getChildFragmentManager(). Those edits must land together so everything compiles against one API. A test should check four things. A blank old password gets the valid_required text. A five-character password gets valid_min_password. A mismatch marks both new-password fields with valid_conf_password. Moving the fragment through pause and resume calls lockMenu and then unlockMenu.